After paying for a consultation from the doctor detail screen, nothing happens: the payment screen's result is ignored and the user has to start the consultation again. Also, once camera, microphone and overlay permissions are handled, the call should start along the route that fits the specialist's type rather than always the same way.

Today `payLauncher` is registered with an empty callback, so returning from payment with `RESULT_OK` does nothing. I want a successful result to refetch the doctor's data through `fetchDoctorAbout`, store it in `doctorAbout`, copy pending sessions via `copyPendingSessions`, and call `startConsultation` with the fresh doctor. Refetching instead of reusing the cached `doctorAbout` matters because payment probably changes the session balance. Any other result code should leave the screen as it is, so the user can retry.

In the permission flow, the `requestOverlayPermission` callback calls `startCall()` directly. I'm changing it to `routeBySpecialistType(data, 1085)` so the specialist type decides the path. I still need to check what the 1085 argument means there. The overlay callback still fires right after the settings screen is launched, so that timing stays. A test should confirm that `RESULT_OK` triggers the refetch and consultation start, that a cancelled result does neither, and that granting permissions goes through the routing.